The list adapter's row click handler carries redundant code: a second copy of the row position and an unneeded cast when it reads the flash card. It should read more plainly without changing which sound a row plays.

In getView, `position` is already declared final, yet the method copies it into a local `pos` just so the anonymous OnClickListener can capture it. The click handler then casts the result of `expressionFCSet.get(pos)` to ExpressionFlashCard. Both are noise. The listener can capture `position` directly, and the cast can go if expressionFCSet is declared with ExpressionFlashCard as its element type. That is probably the case, but I still need to confirm the declaration, because the call only compiles without the cast if it is.

Behaviour must not change. The comment notes that the card is looked up at click time and that the listener is replaced on every bind. So a recycled row still plays the sound for the position it was last bound to, and that item's sound path is still passed to getRawResId through getSoundPath. I am leaving the lookup at click time. A test should bind a recycled view to a new position, click it, and check that the data source is set from that item's sound.